Across the sync client, local variables and parameters carry unclear or non-English names such as `lista`, `pathRemoto`, `path2` and `deletedg`. In the notes list, the conflict and out-of-quota notifications build their path from a list called `lista`. Readers have to guess what these names hold. They should be renamed to describe their contents, with no change in behaviour.

In `NotesList`, two notification handlers do the same thing. One is the conflict notice and the other is the out-of-remote-quota notice. Each reads the sync directory from `settingsProvider`, puts it into a one-element `ArrayList` named `lista`, and wraps that list in a `RelativeSyncPath` before calling `addItem`. The name `lista` tells the reader nothing. What the list actually holds is the path segments for the sync directory, so I'll call it `syncDirectorySegments` in both places. The companion files get the same treatment: `deletedg` becomes `deleted`, `pathRemoto` becomes `remotePath`, `path2` becomes `folderPath`, and `lista` and `listeRemoteEvent` become descriptive list names.

I could pull the two duplicated blocks into a shared helper. I'm leaving that out on purpose, because this pass is meant to be a pure rename and easy to review. The renamed variables are locals or parameters, so no callers are affected. `RelativeSyncPath` and `addItem` receive the same values as before. A test isn't really needed, but an existing notification test that checks the `RelativeSyncPath` is built from the sync directory should keep passing unchanged.